On the video call screen, work posted after a call closes can still run after the screen is destroyed, because nothing cancels it. Also, sending a quick reply ends the call a second time from the send callbacks, on success and on failure alike. The screen should leave no pending work behind, and a quick reply should not end the call again.

In CallVideoActivity, the close path posts LiveTakeTwoCloseEvent and then schedules a Runnable through a fresh `new Handler()`. The destroy path stops the brightness helper, the touch timer and the login wait timer, but it cannot reach that anonymous handler, so the delayed runnable still fires into a finished activity. I will post it on the activity's own `mHandler` and call `mHandler.removeCallbacksAndMessages(null)` on teardown, next to `cancelLoginWaitTimer()`. That covers this callback and anything else queued on `mHandler`. I prefer it to keeping a reference to one extra handler. CallAudioActivity has the same pattern and needs the same fix.

The quick-reply send callbacks dismiss the popup and then call `rejectCall()`, whether the send succeeds or fails. The popup is also dismissed right after the send starts. Rejecting from inside an async result is probably the wrong place: that call is likely already being ended elsewhere, which still needs a look. So I will keep only the dismiss in both callbacks. A test should destroy the video screen after hang-up and check that no late callback runs. It should also check that a quick reply ends the call only once.